Opening the edit-profile screen, or the coin info screen, fails because nothing in Koin answers for BadgeDataSource, which both fragments inject. The shared DAO singleton already implements it. Both screens should resolve it from that same instance, so edit profile opens with the stored user.

In the core module branch of ModuleSetup, the DAO is registered as a single under DataSourceHolder only. It is built through ErrorCallback2(6) and cast to DataSourceHolder. ProfileEditFragment and CoinInfoFragment ask Koin for BadgeDataSource, and no definition carries that type, so injection fails when either screen opens. The object probably already implements BadgeDataSource, since that is the premise of sharing it, but I should check that ErrorCallback2(6) really returns that type.

I could add a second module.single<BadgeDataSource> with the same factory. That would create a second DAO instance and split state from the one behind DataSourceHolder. Binding the extra type onto the existing single with Koin's bind keeps one instance that answers to both types. It needs the org.koin.dsl.bind import. I'll add a comment saying who injects it. The test should open Profile for a returning user whose stored name is "Ada", tap #btnUpdateProfile, and check that the name field and the first character option are filled. Then it should clear the name, save, and confirm that "Mr. Planner" shows and gender stays 0.